Our Robolectric UI tests force every list to lay itself out by hand with a fixed 480×800 measure and layout before they look for cards. That is not how the screen reaches the user, it hides layout problems, and it has to be repeated on every nested list. The tests should see cards as the real window lays them out, and taps should hit the controls a user actually uses.

Right now `card()` in this feed test gets the list through `Steps.list`, which calls `lay()` to measure and lay out the RecyclerView at 480×800 by hand. The test also calls `Steps.lay` itself on the hot-spot card's `recycler_view` and the media panel's `recycler_view_media_panel` before searching them. BoardManageTest and ImageWidgetsTest have the same habit. That code lays out each list on its own, outside the window, so nested lists only show content when a test remembers to lay them out. I want the window's own passes to do this. So `card()` takes `feed.getRecyclerView()`, scrolls, and then calls `AppRunner.idle()` before asking for the view holder. `Steps.list` turns into idle-then-return, and `lay` is deleted from both Steps and ImageWidgetsTest. The swipe helper in FSteps stops drawing into its own bitmap canvas and calls `AppRunner.frame()` instead. I still need to check that idle really runs layout for nested children.

Once layout comes from the window, a few things move. In ImageWidgetsTest the footer only appears after the next page starts loading, so the scroll-to-end has to run twice. The comment tap goes to `iv_comment`, the icon a user presses, rather than `tv_comment`. Leftover followed media could leak between tests, so the test application clears `MediaFollowManager`'s cache on reset. The tests should still assert the opened ids (2111, 2121) and that the comment list opens.